In the scan dialog, the red text view that shows the "no devices found" message is named scanningText. The view that actually shows the scanning message is a different one, emptyText. The same misleading name is used in the dialog setup, the scan-start listener and the stop-scan task, so anyone reading the visibility logic has to work out which view is which. The view should have a name that matches what it displays. No behaviour should change.

In ScanDialogBase, emptyText is the view that shows scanningMessage, and the red view that starts GONE shows noDevicesMessage. That red view is nevertheless called scanningText. The comment above them even admits that "scanningText holds the no-devices message." The name is passed into DeviceScanCallback and ScanStartListener. ScanStartListener keeps it as a field. When a scan starts, it shows emptyText and hides scanningText. StopScanTask reads listener.scanningText and makes it visible when dialog.foundDevices is empty. Every one of these sites reads as the reverse of what happens, so the name is what needs fixing.

I'll rename it to noDevicesText everywhere: the local in the dialog builder, the comment, both constructor arguments, the ScanStartListener field and its constructor parameter, and the access in StopScanTask. The alternative is to swap which view is visible in each place so it matches the old name. That would mean real behaviour changes for what is only a naming problem, so a pure rename is the safer choice. DeviceScanCallback's own parameter or field name probably also deserves a look for consistency. Because the field is package-visible and StopScanTask reads it, anything else reading listener.scanningText will stop compiling, so I should search for other uses. The change should behave exactly as before. A test should check three things: the no-devices text starts hidden, it becomes visible only when a scan stops with no found devices, and it is hidden again on restart.